The keypad row binding and the lock status bindings depend on a project-local helper, util.ViewFinder, to look up child views by ID. That helper sits outside the standard AndroidX view binding support, takes its arguments in an unusual order, and means a separate utility must be kept alive for code that should follow the platform convention. The keypad row binding's public fields and constructor parameters also have vague names (keypadKey, rootView, text1). I want these bindings on the standard AndroidX lookup, with the keypad row fields named clearly.

Today each binding's bind method walks a labelled missingId block. Before every lookup it stores the current ID, calls ViewFinder.findView(id, rootView), casts the result, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException that says "Missing required view with ID:". KeypadRowBinding keeps its ImageButton, its ConstraintLayout root and its TextView as public final fields named keypadKey, rootView and text1. The field named rootView is easy to confuse with the bind parameter of the same name, and text1 says nothing about what the view is for.

I plan to swap every lookup to ViewBindings.findChildViewById(rootView, id), which puts the view first. I'll do it across KeypadRowBinding and the LockStatus, LockStatusPlain and LockStatusCompact bindings, and not patch ViewFinder, so the bindings depend on AndroidX only. The break-on-null structure, the casts, the ID order and the exception text stay as they are, so the missing-view behaviour should not change. I'll also rename the keypad fields and constructor parameters to actionButton, rootLayout and label. The root is still the cast rootView passed in as view.

The renames touch public API, so every caller that reads keypadKey, rootView or text1 on this binding needs to be found and updated. Once no binding imports ViewFinder, it may be possible to delete it, but other users need a look first. A test should bind a layout that has both IDs and check that the three fields are populated. It should also remove each required child in turn and check that the exception names that ID.